Bounds computed for stroked paths come out wrong. Instead of growing the shape's rectangle by half the pen width, the visitor multiplies its position and size by that value. Stroked shapes end up misplaced or shrunk, and often collapse to nothing when the pen is thin. The bounds should cover the stroke's full extent on every side.

When a Path is entered, TransformVisitor pushes half the pen width onto scaleStack, or 0.0F if there is no pen. applyLength then uses the innermost value to adjust bounds through scale(). At present scale() multiplies x, y, width and height by that value. A pen of width 2 gives a factor of 1 and leaves the bounds unchanged. A thinner pen shrinks the rectangle toward the origin. A pen-less path has a factor of 0 and collapses to a zero rectangle at the origin. What the value actually represents is a margin that the stroke adds around the geometry, not a ratio.

My fix is to make scale() return Bounds.expand(b, s, s), so the rectangle grows by s on each side. I believe expand exists on Bounds, but I still need to check its exact semantics. With a margin of 0 it should leave bounds untouched, which is the right result for unstroked paths. I'll also reword the comments, which still talk about scaling. Tests should cover three cases: a pen of width 4 widens bounds by 2 on every side, a path with no pen keeps its original bounds, and nested paths use only the innermost pen.